Two service tests, FirebaseInstanceIDServiceTest and FireBaseMessagingServiceTest, each carry their own copy of the same loop that polls until the service stops itself or 5000 ms pass. I want that wait handled in one shared place. The tests should still fail if the service never stops in time.

Right now each test builds the service with Robolectric, grabs its ShadowService, then spins: it takes a deadline 5000 ms ahead, sleeps 10 ms per pass while isStoppedBySelf() is false, and asserts true afterward. The same five lines sit in both test classes. The project already has DvrTestSupport in the integrate package; the messaging test statically imports addDevice from it. A polling helper taking a condition and a timeout belongs there, not in a per-test utility. I'll pass shadow::isStoppedBySelf with 5000.

The key edge case is the timeout. The helper must itself fail when the condition never becomes true, since the old assertTrue goes away. I still need to confirm that DvrTestSupport.waitFor does this rather than returning quietly. Once the assertTrue goes, that import is unused in the instance-ID test, so I drop it. In the messaging test, ShadowLooper.idleMainLooper() should still run after the wait.